The frame parser in EltadorTransHeder writes the two new-style command markers, 0x55AA and 0x55BB, as bare hex literals, and it does so in three separate places. Readers cannot tell which marker means app-to-device and which means device-to-app. The values can also drift out of sync with the rest of the protocol code. The parser should refer to the shared, named definitions of these markers, and its behaviour should not change.

Three places decide whether a frame is a "new command" by comparing nDataType against 0x55AA or 0x55BB. The first is the branch that sets bNewCommand and allocates total_binary_data with nTotalSize plus 5 framing bytes. The second is getHeaderIndex's scan, which builds nDataType from two consecutive bytes and returns the index on a match. The third is the later check that depends on nDataType having been set by getHeaderIndex. Nothing in the literals says which direction each marker stands for. WindowEltador already carries INT_APP_TO_DEVICE_COMMAND and INT_DEVICE_TO_APP_COMMAND, so I will compare against those rather than add a private constant here, which would only create a second source of truth.

I still need to confirm in WindowEltador that these constants are ints equal to 0x55AA and 0x55BB. If they differ, or are declared as bytes, the comparisons against the masked int nDataType would quietly stop matching. The control flow, the allocation and the copy logic stay exactly as they are. A test should pin down that buffers starting with 0x55AA or 0x55BB are still detected: getHeaderIndex returns the right offset, bNewCommand becomes true, and a 0x0010 length gives a 21-byte frame. Any other two-byte prefix should still not be treated as a new command.